Using a timeout clause inside a select fails with a ClassCastException when the coroutine's dispatcher does not implement Delay, or when the context has no dispatcher at all. Timeouts should work under any dispatcher and still fire on schedule.

RegisterSelectClause reads `context[ContinuationInterceptor]` from the select's context. It hard-casts that value to Delay so it can call `invokeOnTimeout` with the clause's `timeMillis`. The comment says as much: an interceptor that is not a Delay makes the cast throw. If the context has no interceptor, the lookup returns null and the cast fails as well. Any custom dispatcher, or a test context without a Delay-capable dispatcher, crashes the moment the timeout clause registers.

The fix is a safe cast that falls back to kotlinx's `DefaultDelay`, which is the same source the library itself uses when no Delay is available. Both the null case and the non-Delay case go through that one path. The handle is still passed to `disposeOnCompletion`, so the timer is still cancelled when another clause wins. Tests should cover two cases. A select with a timeout under a plain non-Delay interceptor should fire the timeout without throwing. Under a Delay dispatcher, the select should still use that dispatcher's own timer.